In the main shop list screen, the field that holds the selected style filter is named as if it were the area filter. It starts as "all styles", is passed as the style argument when shops are requested, and is fed to the popup's selected-style setter. The misleading name makes the filtering logic hard to follow and invites mix-ups. It should be named for what it holds, with behaviour unchanged.

In MainFragment, `areaFilter` starts as `AppConstants.allStyle`. It is the value `updateFilter(sort, style)` compares against and overwrites with its `style` argument, and `onRightButtonClick` passes it to `filterPopup.setSelectedStyle`. Every use treats it as a style, and `loadShops` passes its id as the second filter argument to `requestShops`. Only the name is wrong. Renaming it to `styleFilter` makes `updateFilter` read naturally, since the field and the parameter now agree. It is a private field, so the rename should stay inside this class, though I'll still check that nothing else refers to it by name.

The naming of `sortFilter` is also unclear. It starts as `AppConstants.allArea` and goes to `setSelectedArea`, so it looks area-like. Renaming it changes more than this fix needs, so I leave it for a separate look. I am not changing behaviour here either. That includes the check inside `updateFilter`, which tests the current fields for null rather than the incoming values. The logic stays the same, so a test only needs to confirm that choosing a style in the popup still reloads shops with that style's id, and that reopening the popup preselects the style chosen before.